Several branches of the multi-purpose consumer in PerfStatsEntry cast their inputs to helper types that do not match the objects their callers really supply. The affected paths are the per-SIM service-state update and monitor teardown, the battery task hand-off, the phenotype update send, and the satellite update-recovery cancellation. They should work against the real call-stats, battery, CBRS and update-recovery classes, with each kind's behaviour unchanged. As things stand, these paths probably fail with cast errors or do not build. That would silently break call-drop metrics, battery metrics and satellite recovery cleanup.

Each case of accept in PerfStatsEntry decodes first, second and the argument by casting them to whatever it expects. Kinds 0 and 1 expect first to hold a tracker that records a subscription's ServiceState. Kind 0 also pulls that subscription's callback registration out of a map and unregisters it. Kind 12 runs a task provider on an executor taken from first. Kind 16 sends a phenotype update for a context and a HashMap. Kind 17 logs, cancels a pending future and clears an Optional. The casts name CellStateHolder, CallbackRegistration, FirstTaskProvider, TaskExecutorHolder, FutureResult and SatelliteEnablement. None of these is what the constructing sites probably pass, so the fix is to make the casts agree with the real owners.

For kinds 0 and 1, first is a CallStatsListener whose telephony field holds the per-SIM tracker holder. That holder is a small class that needs creating: TelephonyManagerWrapper. It carries the system services, a ConcurrentHashMap of PerSimCallMonitor per subscription id called monitors, and a serviceStates map. Its updateServiceState just records the state. Kind 0 removes from monitors and casts the result to PerSimCallMonitor. The null check stays, so a repeat call for the same key still only updates state, as the comments already say. The release order inside the branch is untouched. The telephony callback goes first, so if that throws, the network callback remains registered while the entry is already gone. I am not changing that ordering here. Kind 1 keeps its no-unregister behaviour.

Kind 12 becomes a BatteryMetricsPlugin argument with a BatteryReceiver first whose executor runs the TaskRunnable3. Whether the task has run by the time accept returns still depends on that executor. Kind 16 keeps its argument cast and its casts of second to Context and first to HashMap. It calls sendPhenotypeUpdate on CbrsUtils instead of on ConfigRefresher. Kind 17 takes a Guava ListenableFuture, which needs the import. The log now comes from UpdateRecoveryManager.logger at info level, tagged with UpdateRecoveryManager.TRACE_ID_KEY and the same config key and message. It still calls cancel(false) and afterwards empties pendingRecovery on the UpdateRecoveryManager in second, whatever cancel returns.

I am retyping the casts in place rather than wrapping the new classes in adapters that mimic the old holder shapes. The consumer is already a switch over loosely typed slots. Adapters would add a layer that only preserves the mismatch. It is also why I am not splitting the kinds into separate consumers, which would spread the change to every construction site.

What else still needs a look: CallStatsListener must expose a public telephony field and BatteryReceiver an executor field. UpdateRecoveryManager needs an accessible static logger, a TRACE_ID_KEY and a mutable pendingRecovery. CbrsUtils needs a static sendPhenotypeUpdate taking Context and HashMap. Each site that builds a PerfStatsEntry with kinds 0, 1, 12, 16 or 17 has to pass these types in the matching slots. PerSimCallMonitor must offer the unregister calls kind 0 makes. Any leftover uses of the old holder types elsewhere should be checked too.

Tests should pin down several things. For kind 0, a present monitor is removed and unregistered, and the state is recorded in serviceStates. A second call with the same key only updates the state. Kind 1 leaves monitors intact. Kind 12 submits exactly one runnable to the receiver's executor. Kind 17 cancels without interrupting and leaves pendingRecovery empty even when the future had already completed. A test with mismatched inputs for any of these kinds should fail loudly rather than pass.